Taking a photo from the picture chooser dialog does not work on current Android versions: the camera intent is handed a plain file URI, which newer Android versions reject when it is passed to another app. The camera option should open and save the photo as before, across every image-picking dialog.

In PicChooseDialog the camera branch builds imageUri for tmpFile, probably with Uri.fromFile, passes it to resultCallback, and then uses the same URI as MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On newer Android versions a file:// URI handed to another app probably causes an exception when the intent is launched, so the camera never opens. I will change only what the camera receives: EXTRA_OUTPUT gets a content URI for tmpFile from the shared FileUris.getUriForFile(activity, tmpFile) helper. imageUri stays a file URI because callers read the captured file through it. Converting imageUri itself would also change what callbacks receive.

The other PicChooseDialog and ChooseImageDialog follow the same pattern and need the same change. The provider authority and path configuration must cover the temp file's directory, and the camera app must get write access to the URI. I still need to check both. A test should confirm that EXTRA_OUTPUT has the content scheme, that the photo lands in tmpFile, and that the callback still gets the file URI.